The KYC address copy observer, like the other copy observers in the agent login code, builds against the unclear `unnamed` package names `Observer2` and `Disposable` instead of the real RxJava types. It should use the standard RxJava observer and disposable so the code is readable and compiles against the library everyone else uses.

Today `KycAddressCopyObserver` implements `Observer2<ArrayList<NewKYCPozo>>` and its `onSubscribe` takes a `Disposable` from the `unnamed` package. What those names stand for is unclear from the code. The sibling observers for verification, personal, business, bank, image, payment-mode and operator data use the same pair. `BiometricVerify` also leans on opaque names like `fm4`, `jp4`, `qo1` and `b26` where it subscribes these copies. I am switching the address observer to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, the same move as in the sibling classes.

The class body should need no change. The overrides for `onSubscribe`, `onComplete`, `onError` and `onNext` already match the RxJava `Observer` interface. The subscribe sites probably pass this observer where an RxJava observer is expected, and any that still use the old names need a look. The build should compile cleanly with no `unnamed` imports left anywhere. A test should check that address records still get their list position as id after the swap.